In JY_BJHG_Activity, the method that shows the contract text in a reject/accept dialog is called logLifecycle, which suggests it only logs lifecycle events. Anyone reading the response-handling code is misled about what happens. The method should carry a name that says it presents the agreement for the user to accept or reject.

The protected final method logLifecycle(String message) takes the server's agreement text and calls showAlertDialog with contractState as the title, "不接受" and "接受" as the buttons, and RejectListener and AcceptListener. It logs nothing. Its Javadoc already says it shows the message with reject and accept choices. The only caller is the response handler: when ptl.serverErrCode is 0, it sets owner.contractState to "协议签署" and passes the TradeResponse content. A reader following that path sees "log" and misses the fact that a blocking agreement dialog opens.

I'm renaming the method to showAgreement and updating the one call site. The signature, the final modifier and the body stay the same. Keeping the misleading name and only adding a comment would leave the confusion at the caller. Because the method is protected, I still need to check whether any subclass or other code in the package calls logLifecycle. Behaviour does not change, so the only check is that it compiles and that the dialog still appears on a zero error code.